The wellness exercise chooser's network callbacks are hard to read. In both the paged exercise list and the exercise search, the code checks results through accessor names like isLogoutPending, getInitSettings, getSignupData, isSdkEventCallbackAvailable and onXdkEvent. Those names say nothing about what they return: success, body, status code, error body and cancellation. Anyone maintaining this screen has to guess what each condition means. I want these callbacks to read in plain response terms, consistent with the other wellness screens, with exactly the same behaviour for users on success, on errors and on cancelled requests.

There are two request callbacks in this activity. The paged load succeeds when isLogoutPending() is true and getInitSettings().statusCode equals 200. On success it sets the total count from data.count and advances the page. It then calls setItems when the local exercise list is empty and addItems otherwise, appends the new exercises to that list, and shows or hides tvWellnessNoDataTitle based on the adapter's item count. The search callback uses the same success test. It calls setItems with a count of 0 and toggles the no-data title plus the search no-data views. If either request does not succeed, an error is shown with isSdkEventCallbackAvailable() as its argument. That happens only when getSignupData() is below 401 or above 402, so 401 and 402 are never reported here. In onFailure, the throwable is reported unless onXdkEvent() on the call is true.

The problem is only the names. From how they are used, isLogoutPending acts as the success flag and getInitSettings returns the body holding statusCode and data. getSignupData is the HTTP code, isSdkEventCallbackAvailable is the error body passed to ErrorHandler, and onXdkEvent is the cancelled check. Other wellness screens have comments that explain these names, such as "When onXdkEvent is true, the failure is dropped". That is a sign the names themselves are not carrying their meaning.

I could add more comments like those, or wrap the checks in a helper on this activity. Comments leave the misleading identifiers in every condition, though. A helper would only hide the same calls one level down and would differ from the sibling activities. Calling the response and call through names that match their meaning (isSuccessful, body, code, errorBody, isCanceled) fixes the readability problem where it actually appears. I'll make the same swap in the other wellness activities at the same time so the pattern stays uniform. How the response wrapper exposes these methods still needs a look.

This is strictly a rename. Every condition keeps its shape: the 200 check inside the body, the 401/402 exclusion, and the isEmpty branch between setItems and addItems. Unlike the meal and exercise detail callbacks, these two callbacks do not null-check the body before reading statusCode. I'm leaving the conditions exactly as they are in this pass, but that difference probably deserves its own look. In onFailure, hideProgressOf and setRequest(null) still run before the cancellation check, as they do today.

Several other files need the same swap, including WellnessMealDetailActivity, WellnessExerciseAddEditActivity, WellnessExerciseDetailActivity and WellnessHomeActivity. Comments in WellnessMealDetailActivity and WellnessHomeActivity still mention isLogoutPending or onXdkEvent. Those comments should be checked so they don't describe methods the code no longer calls. Any remaining callers of the old names across the project also need a search.

Since behaviour should not change, tests should pin down the current outcomes. A 200 response on the paged load should set the total count, advance the page, and either set or append items depending on whether the local list was empty. The search should replace the items with a count of 0. An empty result should show the no-data title. An unsuccessful response with 401 or 402 should show nothing, and any other code should pass the error body to ErrorHandler. A failure on a cancelled call should be silent, while a non-cancelled failure should report the throwable.